The default load-more action that InfiniteScrollListener uses before setOnLoadMore is called is built on unclear single-letter types (p_2, a_2, x_2, a method called z). It should be written against the standard Kotlin function types, so callers can treat it as an ordinary no-argument function that returns Unit.

NoOpLoadMoreAction currently extends p_2, implements a_2, and overrides z(). That override calls noOp() and returns x_2.a. It is one shared, stateless do-nothing callback. Its names are unclear, though, and code that expects a standard Function0 probably cannot rely on it. Its role matches the standard types exactly: the superclass is a lambda base, the interface is a zero-argument function, the method is the invocation, and the return value is the Unit singleton. So I am swapping in kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE.

The behaviour stays the same: noOp() still runs, and the static INSTANCE is kept. The same swap is happening in the sibling no-op actions, and whatever else still refers to p_2, a_2, z() or x_2 will need a look. A test should check two things: that NoOpLoadMoreAction.INSTANCE is a Function0, and that invoke() returns Unit.INSTANCE without side effects.